In the note editor, two things go wrong with clips. First, looking up the existing note for a selected range inside a clip often misses the note, because the clip's own timeline is not used for the lookup. Second, painting a lane label fails when the track has no clip content. Both should work, so that existing notes are found and labels paint on tracks with or without clips.

In the clip-marker branch, I already map the editor's startTime into the clip's local time with Interpolator.mapTime, using the connector's start, slope, curve and range. I then compare event.getStart() against that mapped time. The lookup itself, though, still passes the unmapped startTime to sequence.getEventAt. So whenever the clip's local time differs from the editor's time, I am fetching an event at the wrong spot, and the start check then probably fails. The fix is to pass the mapped time to getEventAt, so that the lookup and the comparison use the same coordinate. The span check still compares against endTime - startTime unchanged. Whether that is right for slopes other than 1 needs a separate look.

In paintLabel, getClipRegion().getFirst() is called unconditionally. On a track without clip content this probably throws or returns nothing useful. I guard it with hasClipContent() and pass null instead. AutomationPainter.paintItem still needs a check that it accepts a null region. Tests should cover finding a note in an offset clip, and painting a label on a clip-less track.